The split line-item conversion no longer compiles, because the split-detail fields it reads are now declared nullable. I want it building again with the same behaviour: a fully populated split converts as before, and missing required data still fails loudly instead of being silently defaulted.

Today toSplitLineExtension passes split_id, split_part_number, split_total_parts and the three original_line_item_pricing values straight into buildSplitLineItemExtension. It converts the part counts to Int and the money values with toMoneyV2. The comment already says original_line_item_pricing is read without a null check and must be present. Now that these properties are nullable, those plain accesses are rejected by the compiler. I could add safe calls with fallbacks, such as a default part number or zero money. That would quietly invent split data, though, and hide bad input. Using non-null assertions keeps the fail-fast contract the comment describes, and the same approach is being applied across the other converters.

original_quantity is passed through without an assertion. I still need to check that buildSplitLineItemExtension accepts a nullable value there. Tests should pin down that a complete LineItemSplitDetails converts with the same ids, counts and money values. They should also check that a missing split_id or missing original_line_item_pricing throws rather than producing a partial extension.